Several helpers in MelvodorUtility misbehave on error paths. The PDF writer leaves its output stream open. On a write failure it also never closes the PdfDocument. The JPEG-saving helper leaks its stream when compression throws. It then returns the path of a half-written file as if the save succeeded. The date-reformatting helper crashes with a null pointer when the input cannot be parsed. The sentence-boundary finder ignores ';', '!' and '?' in most cases, so it cuts at the wrong spot. These paths should release their resources and report failure cleanly. The boundary should land at the earliest punctuation mark.

The PDF method builds a FileOutputStream inline inside writeTo and never closes it. It only closes pdfDocument on the success branch, so an IOException leaks both the stream and the document. I'll open the stream in a try-with-resources and close pdfDocument in a finally. That way the document is closed whether or not the write succeeds. The true/false return values and the log messages stay as they are. The bitmap save has the same leak, because flush/close sit after compress with no guard. A failure also falls through to returning file3.getAbsolutePath(), so callers get a path to a corrupt or empty file. I'll wrap that stream too. In the catch I'll delete file3 and return null. The null check on file3 is defensive. Callers that assume a non-null path probably need a look. The date helper logs a ParseException and then dereferences a null date, so returning null there is the honest outcome.

The punctuation search is the real logic bug. After possibly taking the '.' index, each later check tests whether indexOf is greater than str.indexOf("."). Every one of them compares against the period instead of against the candidate mark. So ';', '!' and '?' are either never chosen or chosen wrongly, including when they are absent and indexOf returns -1. I'll change each check to accept a mark only when it occurs (index >= 0). It must also come before the current indexOf, or indexOf must still be negative. The result is the earliest of the four marks. I'm leaving the odd 5000 comparison and the later indexOf + 1 arithmetic untouched.

Tests should cover several cases. For the PDF and JPEG paths, a failure must close streams, the JPEG save must return null, and no leftover file may remain. The date helper should return null on unparseable input. For the boundary finder, use strings where '?', '!' or ';' precede a period. Also cover strings with no period at all, and strings where one mark is missing entirely.